The request-parameter validation in the protocol group service lets a non-required parameter skip the example check only when its position equals the bare number 2. Nobody reading the rule can tell that 2 means a query parameter, and it can silently drift from the project's defined parameter positions. The rule should be expressed in terms of the named query-parameter position, with unchanged behaviour.

Right now the check compares `request.getParamPosition() == 2`. If both `remark` is present and `required` is explicitly false for that position, it returns early. Otherwise it goes on to reject a null `example`. The literal 2 hides its meaning, and the old comment just repeats the number. I want the condition tied to `ParamPositionEnum.URL_PARAM`, so it reads as "query parameter". I'm assuming that constant's code is the value 2 stands for, which is worth confirming before relying on it. I'm also assuming `getParamPosition()` returns a boxed Integer.

I call `URL_PARAM.getCode().equals(...)` instead of putting the enum's code on the right of `==`. That puts the known non-null value on the left. A null position, which would probably fail on unboxing with `==`, then simply doesn't match and falls through to the example check. The blank-example behaviour stays the same, since only null is rejected. A test should pin down four cases. A query parameter with `required` false and a null example passes. The same parameter with `required` null or true and a null example fails. Another position with a null example fails. A null position fails with the usual error, not an exception.